Theme colors throughout the support UI are read from cryptic fields like `c.a_2.g` and `c.a_2.i`. Nobody can tell which one is the background, the text or the highlight, so restyling or reviewing the theme is error-prone. Every view should read the theme through clearly named color properties.

Right now `ReplyInputView` resets the `vToolsLayout` background with `Styles.getColorWithAlpha(c.a_2.g, 1.0)`. From how the other call sites use these fields, `c.a_2.g` looks like the background color and `c.a_2.h` its alpha. `c.a_2.i` looks like the text color, `c.a_2.k` the highlight, and `c.a_2.a` a font scale. The names say none of this. I'm moving every consumer to the named `ColorScheme` fields in `FeatureConfig`: here that means `ColorScheme.backgroundColor`. The fixed 1.0 alpha stays as it is, because this toolbar is meant to be opaque rather than use `backgroundAlpha`. An alias that only lives in this file would leave the other views still on the cryptic names, so I'm switching them all.

The `c` import in this file stays, because other code here may still use it. That needs a check. The same swap has to happen in the FAQ fragment, task list, step view, urging view and attachment span. A test should confirm that each named field resolves to the same value its old `c.a_2` counterpart held, so the rendered colors don't change.